Event reporting across the app goes through several different helpers, each with its own way of getting the application context. HomeReportUtil still uses one of the old routes. All analytics events, including the home-enter debug events, should go through one common reporting entry point so behaviour stays consistent and is easier to maintain.

HomeReportUtil has two places that build a Bundle and send "debug_video_home_enter": one reports enterAction and enterDuration, the other reports a fixed enter_action of 5 plus an error string. Both call EventTracker.track with BaseApplication.appContext() used as a function. Other report objects use ReportSender.send, UdReport.event or other helpers, and they get the context in different ways too: app, getContext(), getAppContext(). That makes it hard to know which sink an event goes to.

I'll make ReportUtils.logEvent the single entry point and pass the BaseApplication.appContext property. I'll keep the event name and bundle keys exactly as they are so dashboards don't break. The other report objects move the same way, and VideoCreateFunnelReport switches its bundle building to ReportUtils.mapToBundle. Later I still need to check whether EventTracker has any callers left. A test should check that both paths log "debug_video_home_enter" with the same keys and values as before.